The shared utility class is called DurationFormatter, yet it also fetches URLs, reads the app version and hides the keyboard. Callers such as the lyrics lookup import it just to download text, which is misleading. It should carry a name that fits its general-purpose role.

Today LyricsLookup.find calls DurationFormatter.fetchUrl to download lyrics for the track's artist and title. Other callers use the same class for unrelated jobs: FingerprintChecker and AutotagTask fetch URLs, BaseActivity and AboutUsActivity read the app version, and the search listeners hide the keyboard. Only TrackInfoFragment actually formats a duration. The name describes one helper out of several, so readers hunt in the wrong place. I'm renaming the class to util.Utils. Splitting it into several focused classes is the other option, but a rename keeps every method signature and body as they are, so the change stays mechanical.

In this file only the import and the fetchUrl call site change. The URL, the encoding, the trim and the exception logging are untouched. Every other reference has to move as well, including the fully qualified util.DurationFormatter in TrackInfoFragment. A full compile is the real check. I also still need to search for any reflective or string references.